The PROPFIND load-test tool ignores whatever is passed on the command line: main always replaces the arguments with hardcoded values, so a different server, account, path or thread count can't be tested without editing the source. Once the calls are submitted, the program also doesn't end on its own. Its logger adapter drops the message text and logs only the tag, which makes debug, warning and error output nearly useless. The tool should honour real arguments and fall back to the built-in values only when none are given. It should exit cleanly when the work is done, and its log lines should carry both tag and message.

Right now main overwrites args unconditionally with a fixed array of six values: "10", "10", "/", a domain, a user and a placeholder password. The switch on args.length that follows can therefore only ever see six, and the comment above it describes lengths 0, 4, 5 or above 6 reaching default even though none of them can happen. The fix is to apply the fixed array only when args.length is 0. Passing six or three arguments then reaches the intended cases. Lengths 4, 5 or above 6 still fall to default and keep all defaults, and a non-numeric count still makes parseInt throw. Since length 0 is now turned into six before the switch, I drop 0 from the comment's list of lengths that reach default.

After the submission loop, main returns but threadPool is never shut down. The executor's worker threads probably keep the JVM alive, which would explain why the tool doesn't end. I'll call threadPool.shutdown() at the end of main. It lets already-submitted calls finish and then lets the workers end. I prefer it to shutdownNow, which would interrupt calls that are running. I also prefer it to awaitTermination, which would add a timeout policy the task doesn't call for.

The logger adapter has d, e and w overloads taking (tag, message) and (tag, message, exception), and all of them pass only tag to java.util.logging. The message is simply lost. I'll log tag + " | " + message at the same levels, still passing the exception where one exists. The other overloads of these methods probably need a look for the same problem.

For tests, I want to check four things. With no arguments, the fixed values are printed and used. With three or six arguments, the parsed threads, calls, path and credentials match what was passed. The process terminates after the calls complete. A logged warning contains both the tag and the message.